When re-running requests, a request list that has a null entry makes the validation loop crash with a NullPointerException. A missing entry should instead be rejected with the usual mandatory-parameter validation error, so callers get a clear, consistent failure.

The validation loop walks `requestList` and, for each element, calls `isRequestPeriodKeyNull()` or `isRequestPeriodKeyUnAssigned()`. If any element is null, the first of those calls throws a NullPointerException before any validation error can be raised. So an invalid input escapes as an unchecked runtime failure instead of the `RMValidateException` with `JF1_PROXY_MANDATORY_PARAMETER_FIELD_MISSING` that every other bad entry gets.

The simplest fix is a null check at the front of that same condition. Short-circuit evaluation keeps the two method calls from running on a null element, and a null entry then reports the same error as an unset period key. I prefer that to a separate branch with its own message, because from the caller's side a missing element also means a missing key. The error params stay the same literal strings. An empty array still passes, since the loop never runs. A test should pass an array with a null element, both first and after a valid one, and expect `RMValidateException`, not a NullPointerException.